The session singleton keeps a strong reference to every activity registered with it, and it never lets one go. Destroyed activities therefore stay in memory for the life of the process. Logout should still clear prefs and finish live activities, but should stop pinning dead ones.

Right now SessionManager is a process-wide singleton that keeps a plain List<Activity>. Every call to register adds the activity, and nothing ever removes it. Since the instance is static, each activity that has registered stays reachable after it is destroyed, along with its whole view hierarchy. The logout method walks that list, clears the "WX_CONFIG" preferences, and finishes any activity that is not already finishing.

I'll hold each activity in a WeakReference so the singleton stops keeping it alive. The other choice would be to require an unregister call from onDestroy. That depends on every caller remembering to make it, and I'd rather not rely on that. Stale entries can still pile up, so register first drops any reference whose referent has been collected. logout has to skip null referents too. One test should check that a collected activity no longer sits in the list after the next register. Another should check that logout still finishes live activities without throwing on cleared references.